When a password change is submitted with no network, the no-internet dialog appears, but the change-password screen closes underneath it. The user loses what they typed in the three password fields. Tapping retry then has nothing to retry against. The form should stay open under the no-internet dialog. Retry should bring the user back to the confirmation step for the same password change, so they can resend it once they are back online.

Right now `handleNetworkException` in `ChangePasswordFragment` logs the error, shows `noInternetDialog`, and then calls `goBack()` at once. Its doc comment even says the screen is closed right away. So the dialog's buttons get wired for a screen that has already been popped. The retry on `tv_no_internet_tap_to_retry` can't bring back the user's input, and the entered passwords are thrown away. The fix is to stop calling `goBack()` there and to reword the comment so it says the dialog is shown over the screen. I'm keeping the dialog, its wiring and the go-to-downloads handler as they are. I'm not moving the navigation into the retry or downloads handlers, because staying on the form is the point. I still need to check what the retry listener actually does. The expectation is that it resubmits and so puts up the `YesNoDialogFragment` confirmation again.

The test in `AccountSessionTest` opens the hub for a signed-in account and opens the change-password screen. It fills the current, new and confirm fields, then, while offline, taps submit and confirms through the yes/no dialog's `secondaryButton`. It waits until the no-internet dialog is showing and asserts that the form's submit button is still on screen. It then taps retry and asserts that a `YesNoDialogFragment` is shown again. That pins down both that the form survives and that retry re-asks for confirmation rather than silently sending.